FlashcardModel carries its own hand-written Parcelable code, which writes the whole object to a Parcel as a Gson JSON string and reads it back the same way. Other models probably repeat this boilerplate. The wanted outcome is that the model keeps travelling in a Bundle as its JSON, exactly as before, without repeating the Parcel plumbing in each class.

Today FlashcardModel implements Parcelable directly. describeContents returns 0, writeToParcel writes new Gson().toJson(this) as one string, and an anonymous CREATOR parses that string back with Gson into FlashcardModel.class and builds arrays for newArray. None of this depends on the class except the type token, so it is shared boilerplate. I'm moving the class onto the JsonParcelable base. That base probably already supplies describeContents and the JSON writeToParcel, and offers a creator(Class) factory. The project may not have that base yet, so I need to check it exists and matches what the removed code does. Android still looks up a public static CREATOR field on the concrete class, so the field stays but is built with creator(FlashcardModel.class).

With the Parcel and Gson imports no longer used, I can drop them. SerializedName is still needed. One edge case: Gson serialises the runtime object, so the base's write must use getClass() or the same Gson setup, or the JSON may not match. A test should parcel a FlashcardModel, unparcel it through CREATOR, and check that flashCards comes back equal, including elements whose text sits under "content".